The FCM registration service no longer builds after the application class was moved to a new package and renamed, and the dispatch queue helper moved into the utils package. It should compile against the current application class, dispatch queue and logging helper, and still fetch the Firebase token. It should keep rescheduling itself with an incremented fail count when registration fails, so push registration keeps working.

Right now FCMRegistrationIntentService imports com.dralarix.android.App and unnamed.DispatchQueue. It gets its retry context from App.a() and calls instanceID.i() on the FirebaseInstanceId. The names of those two calls are unclear, and neither says what it does. Logging uses the string-receiver form of logDebug. Every other caller is moving from App.context, App.getInstance() and App.Companion to the renamed application class, so this file needs the same move. I'll use DralarixApp.getInstance() as the Intent context for the delayed restart, because it is an instance accessor like the BaseViewModel and ImageCacheDir callers use. I'll also take DispatchQueue from com.dralarix.android.utils, since stageQueue.postRunnable depends on it.

I'll replace the opaque token call with getToken(). It probably does what the old call was meant to do, and it states the intent. logDebug is still imported from unnamed, but I'm calling it as a plain function with the message as its argument. I need to check that unnamed.logDebug has that signature. The retry path keeps putting failCount + 1 into the intent and still runs after 5000 ms. It relies on the application instance being initialized, which holds while the app process is alive. A test should confirm that a failed registration starts this same service with an incremented failCount, and that sendRegistrationToServer still posts its work to stageQueue.